The suspension-state class for MessageHandler.handleMessage extends an unclearly named base class, vA.c_2, and overrides an unclear method, s. It should use the standard Kotlin coroutine runtime types like the other continuation classes, so it stays readable and interoperates with ordinary coroutine code.

MessageTypeContinuation currently extends vA.c_2. Its constructor takes a vA.c_2 completion and keeps the MessageHandler. Its override s stores the result and sets the sign bit of label, which tells handleMessage that the call is a resumption and not a fresh call. The class extends the base only to get resume behaviour, so I base it on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. Neighbouring continuations such as LoadContinuation, StoreContinuation and ContinuationA get the same conversion. I leave the result and label fields and the sign-bit marking untouched.

For the constructor parameter, I keep it the same type as the superclass, as it is today, so it becomes ContinuationImpl. Some siblings take the wider Continuation instead. I still need to check whether every caller of handleMessage really passes a ContinuationImpl, and widen the parameter if any caller does not. A test should resume the continuation and check three things: the result is stored, label has its high bit set, and handleMessage is re-entered with this instance.